The list adapters, starting with ChannelListAdapter, inflate their row layouts using raw integer resource IDs such as 2131492976, 2131492977 and 2131492916. Nobody can tell which layout each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered. The adapters should refer to the divider, search-result and channel row layouts by their symbolic resource names, so the code is readable and keeps working after the resources change.

In onCreateViewHolder, ChannelListAdapter picks one of three rows by itemType. The DIVIDER ordinal inflates 2131492976 into a ContainerBaseBinding for RecentHeaderAdapter. The SEARCH_RESULT ordinal inflates 2131492977 into an ImageButtonBaseBinding for SearchResultViewHolder. Anything else inflates 2131492916 into a ProgressButtonsBaseBinding for ChannelViewHolder. Those integers are only valid for one particular build of the generated R class. Any resource change can shift them, and then DataBindingUtil.inflate either fails or returns a binding of another type, which breaks the cast. The fix is to import com.milalia.eptt.android.R and use R.layout.list_divider_item, R.layout.list_search_item and R.layout.channel_list_item. I keep the same binding classes, casts and holder choices, so behaviour is unchanged as long as the names match what the numbers resolved to.

I could instead move the numbers into named constants. That would still freeze the values, so referencing R directly is the right choice. The same literal pattern shows up in other adapters. ContactListAdapter2 uses the same divider and search IDs, ContactListAdapter has a layout plus a drawable, TalkBurstAdapter has a layout plus strings, ImageAttachmentState has a layout, and RecentListAdapter uses drawables and a string. I'll convert them consistently, each with the R import. In RecentListAdapter the direction-icon keys have to stay the exact drawables chosen elsewhere, or the tag lookup returns null.

A test should inflate each view type in ChannelListAdapter against a real parent. It should assert that the right binding and holder class come back without a ClassCastException, and that each layout name resolves.